Screens across the app decide whether they are online through NetworkUtils' availability check, which the shared utility now replaces with a check that reports whether the device is actually connected. Poll loading, paging and creation in the post form, along with sessions, notifications, likes, chat and analytics elsewhere, should all use the connected-state check so offline behaviour stays consistent everywhere and nothing depends on the retiring call.

In PostFormFragment, three places ask NetworkUtils.isNetworkAvailable for the online flag. The scroll listener gates paging on it before checking pollList against totalCount. loadPolls passes it to getPollViewModel.getPolls, and the create flow passes it to createPollViewModel.createPoll. The shared utility is moving to isNetworkConnected, probably because the old name suggested "a network exists" rather than "we are connected". So every caller has to switch, or the build breaks once the old method goes. The alternative is to keep isNetworkAvailable as a forwarding alias, but that leaves two names for one idea, so I'd rather update the call sites directly.

The swap is one-for-one, and each caller keeps its argument position and context source. Some are not plain fragments: PollOptionListener uses pollFragment.requireContext() and ChatInputClickListener uses chatFragment.requireContext(). A few callers, such as LikesBottomSheet, ChatInputClickListener and one spot in ExhibitorProductAndServiceFragment, call the check and ignore its result; I switch those too and leave a closer look for later. I still need to search the project for any remaining isNetworkAvailable uses. A test should confirm that paging and poll creation follow the connected flag, for example that no next page is requested when offline.